The parameter names of `Renderer.inTile` do not match what it does. The two named `tileWidth` and `tileHeight` are used as the tile's corner, while `tileX` and `tileY` are never read. The names and doc comment should describe the real behaviour, so callers are not misled. Hit-testing results must not change.

Today `inTile` checks that `targetX` and `targetY` are at or above the third and fourth arguments and below those values plus 128. So the values named `tileWidth` and `tileHeight` act as the corner, and the last two parameters, named `tileX` and `tileY`, are never used. The doc comment repeats the same confusion. Anyone reading the signature would pass a width where the corner belongs.

I am renaming the parameters in place: the third and fourth become `tileX` and `tileY`, and the fifth and sixth become `tileWidth` and `tileHeight`. Argument order is unchanged, so every call site keeps its current meaning and nothing else has to change. I could make the method use the width and height instead of the fixed 128, but that changes results for callers. I do not know what callers pass in those positions, so that needs a look before the size argument can start to matter. For now the doc comment says plainly that the size is 128 regardless of those arguments.

A test should pin down the current bounds. The corner itself is inside, corner plus 127 is inside, and corner plus 128 is outside on each axis. The result should not change when the fifth and sixth arguments change.